Focus modes are passed to the request manager as bare integers such as 1024 and 4096, and steps are matched as bare 2, 4 and 8, across many layouts and managers. Nobody can tell what a number means or keep the values consistent. Each call should name its mode or step.

In this layout, onFocus is called with 1024 when a "door" drag carrying MyLocalState begins, before placement areas are computed. It is called with 4096 and the view when a single door direction must be chosen (the !allowDouble branch). The same pattern repeats elsewhere: 1, 2, 4, 8, 16, 32, 64, 128 and 8192 appear in door, component, drag and cabinet code, and step checks use 2, 4 and 8. These look like bit flags, which makes scattered literals easy to mistype or collide. I'll define named constants on the OnRequestManager interface, since every caller already holds a reference to it or gets one through OnRequestManagerImpl.getInstance(). That is better than keeping local constants in each class, which would just copy the duplication. Here 1024 becomes FOCUS_DRAG_ADD_DOOR and 4096 becomes FOCUS_CHOICE_DOOR_DIRECTION.

Every constant must keep its old value exactly, because getFocusFlag comparisons, for example in OutsideGoodsView, and any consumers of the flags still compare numbers. Behaviour should not change at all. Callers outside the package need the interface imported. HGBGroup needs that, and this file probably does not, because it already uses mOnRequestManager. A simple test should assert each constant's value and check that the door drag start still reports focus 1024.